Several offering fetchers and adapters store a value in a throwaway local variable only to return it or pass it on at once. This adds noise across the codebase. The code should be tidied so these values are used directly, with no change in behaviour.

In this fetcher's adapter, onCreateViewHolder inflates item_dalvetor_channel_recommend and assigns the new ChnlViewHolder to a local vh just to return it. The bind method parses "#0C000000" into a local color just to pass it to setCircleStrokeColor on chnl_img. Neither local is used again, so both add lines without meaning. Inlining the expression keeps the same calls in the same order. The comment about the faint black outline stays above the stroke call, so the reason for the alpha value is not lost.

The same pattern appears in the sibling fetchers. They include the channel fetcher, the fan-join fetcher, the topic TOC getItemCount, the live-list and login createLayout, and OfferInfo's parse and switch. I am fixing them together for consistency. I am not hoisting the parsed color into a shared constant, because that goes beyond a pure cleanup. No new tests are needed. The existing rendering of channel icons and titles should look the same.